Changing the vault password with leading or trailing spaces leaves the user locked out. The modify screen validates the new password with the spaces stripped but stores it with them, while the entry screen compares trimmed input. The saved password should match what the entry screen accepts.

Right now ModifyPwdActivity compares the old password exactly as typed against the value stored under "password". It then runs isPasswordValid on the trimmed text of pwd2View, but it saves the untrimmed text to SPUtils. The comment says the trimmed text is what gets validated, but the untrimmed text is what gets saved. So a new password typed as " 1234 " passes validation and is stored with its spaces, and the trimmed entry can never match it. The simplest fix is to save the same trimmed string that was validated, so what is checked and what is stored cannot differ. I leave the old-password comparison alone; it is a separate concern.

The same mismatch shows up in SetPwdActivity, in the other direction. It validates the untrimmed password1View text but passes the trimmed text on to SetSecureQuestionActivity, so its validation should use the trimmed value as well. A test should change the password to a value with surrounding spaces and assert that the stored "password" is the trimmed value, so the entry screen accepts it. It should also check that a value that is only valid once trimmed is handled the same way on both screens.